Order-page click handlers send their analytics events through an unclear helper, `com.umeng.a.b_2.a`, instead of the Umeng SDK's documented entry point. Event reporting should go through the standard analytics API so these calls stay readable and keep working against the published SDK.

Right now the logistics listener's onClick reports "102_UserOrder_CheckLogis_Click" with its label by calling `b_2.a(parent.context, ...)` from `com.umeng.a`. It then starts LogisticsActivity. The name `b_2` says nothing about what it does. The public SDK exposes the same three-argument event call as `MobclickAgent.onEvent(Context, String, String)` in `com.umeng.analytics`, so I switch the import and the call and keep the context, event id and label exactly as they are. The intent logic stays untouched.

I do the same replacement in every listener that uses this call. That covers buy-again, order detail, delete, cancel and contact service, the recommend listeners and ShareDialog, so no reference to `com.umeng.a` is left to break the build. Several of those also build dialogs with an unclear `android.support.v7.a.v` builder, and I move those to `AlertDialog.Builder` with setMessage, setPositiveButton, setNegativeButton and create. A check should confirm that each tap still reports the same event id and label, and that the activity launch still happens after the event.